The auto-connect settings DTO in the network layer decodes its candidate list straight into the app's domain model type, so the wire format and the domain model are coupled. Its constructor also needs an internal "which fields were seen" bit mask, and its duration properties use a `Ms` suffix that clashes with the `Millis` naming used elsewhere. I want the DTO to stand alone: candidates held as network-layer DTOs, a plain constructor of the six values where absent fields are simply null, and `...Millis` property names. The JSON read and written must stay the same.

Today `SharedNodeAutoConnectDtoSerializer` works against a DTO whose sixth element is a `List<AutoSelectCandidate>` from `app.model`. It fetches that list's serializer from the cached `SharedNodeAutoConnectDto.serializers[5]` in three places: `childSerializers`, `deserialize` and `serialize`. While decoding it builds a `seen` bit mask of the elements actually read and passes it as the first constructor argument, ahead of the six values. On encode it reads `value.totalBudgetMs`, `softNoticeMs`, `perAttemptTimeoutMs` and `minRemainingToStartMs`, and writes each nullable element only when it is non-null or when `shouldEncodeElementDefault` asks for it.

Because of this, the network package imports a domain type and cannot change without dragging the model along. The mask-taking constructor exists only so the DTO can tell an absent field from one explicitly decoded as null. Every field is nullable and, as far as I can tell, defaults to null, so that distinction adds nothing. I am reshaping the DTO to hold `List<SharedNodeAutoConnectCandidateDto>`, to take the six values in element order with null defaults, and to expose `...Millis` names. The serializer has to follow each of these changes.

I also considered a lighter route: keep `AutoSelectCandidate` and only rename the properties. That leaves the layering problem in place, though, and mapping into the domain type belongs in a mapper, not in the wire DTO. I am also keeping the hand-written serializer and the cached `serializers[5]` slot. All three uses have to cast that slot to the same list type so encode and decode agree, so I switch all three casts together and drop the `AutoSelectCandidate` import.

The descriptor's element names and indices stay as they are, so the JSON keys do not move. Only the Kotlin property names change, and only `serialize` reads them. `schemaVersion` keeps its name. The local variables in `deserialize` can keep their `Ms` names because they are only passed positionally. I still build `seen` in the loop for now, but it no longer reaches the constructor. I will update its comment to say that an absent field just leaves its local null, which is also the constructor default. The class KDoc should then describe an empty object as decoding to a DTO of nulls.

The edge cases come down to nulls. An empty object must produce all six nulls with no exception. An explicit JSON null and a missing key now decode identically, and I need to check that nothing downstream relied on telling them apart through the mask. I will search for readers of any seen-style accessor on the DTO. Unknown indices still throw `UnknownFieldException` as before. `SharedNodeAutoConnectCandidateDto` needs its own serializer that matches the candidate JSON shape the old `AutoSelectCandidate` accepted, or existing payloads will stop parsing. Wherever the domain list was consumed directly, a mapping to `AutoSelectCandidate` is now needed, and those call sites still need a look.

Tests should pin the following. An empty object decodes to all nulls. A payload with only `total_budget_ms` and candidates fills exactly those two fields, with candidates decoded as the new DTO type. Encoding a DTO with null fields omits them unless defaults are forced. Each `...Millis` property lands under its original key. A full decode-then-encode round trip yields the same JSON, which proves the slot-5 serializer agrees in both directions.